The Dagger factories in the DI modules package check @Provides results for null through an unclear helper from the Google measurement internal package. DI plumbing should not depend on another library's internals. They should use Dagger's own null check for provider results.

Right now provideUserSettingsRepository calls userSettingsModule.provideUserSettingsRepository and passes the result to d0_2.D before returning it. That class lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. I read it as a null check on the provided value. Depending on an internal analytics class for this couples our network module to an unrelated artifact. That dependency could change or vanish without notice.

Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. It fits better than a hand-rolled null check, because its failure message says a non-@Nullable @Provides method returned null, which matches what other Dagger-generated factories do. I swap the call and the import here and in every sibling factory: the SharedNetModule, StreamModule, ProfileModule, EvbeViaModule and UserSettingsModule ones. After that I still need to check that nothing else in the project imports d0_2. A test should pin down that a module returning null fails with a NullPointerException, and that a non-null result comes back unchanged.